The greeting event listener still refers to its logger, the recorder state machine map and the incoming file-group lists through short, unclear type names. It also wraps lists with a backport collections helper rather than the standard library. The rest of the project is moving to the named Flogger and Guava types and to plain java.util, so this class no longer matches the code around it and is hard to read or check by type. I want it to use those same types, with identical behaviour: the same log line, the same state dispatch and the same list updates.

The class implements ddq and picks its behaviour from listenerType. In case 0 it logs "state: %s" with the recorder state. It does this through a chain of casts to aadb, calling b(), then l() with the class path, method name, line 281 and file name, then x(). Later in that case it reads recordVoicemailGreetingActivity.stateMachine into a zxp and checks containsKey(recorderState) to decide which observer to notify. The default case copies the incoming object with zxk.o, treating it as a zxk. If the list state has no list yet, it stores the copy in listAdapterState.d and wraps it for listAdapterState.e with DesugarCollections.unmodifiableList. None of these names says what the type is, and the j$ helper duplicates something java.util already provides.

The other files in this migration settle the mapping. They turn logger.info() plus withCaller into GoogleLogger.Api with atInfo() and withInjectedLogSite, switch the loggers to GoogleLogger, move list copies to ImmutableList.copyOf, and replace DesugarCollections and the other j$ classes with java.util. So aadb becomes GoogleLogger.Api: b() becomes atInfo(), l() becomes withInjectedLogSite() with the same four arguments, and x() becomes log(). zxp becomes ImmutableMap and zxk becomes ImmutableList. I keep the cast-heavy shape of the logging chain and do not rewrite it into something tidier, so each step stays a one-for-one substitution that is easy to compare. The injected log site has to stay exactly as it is so that log output still points at the same source location.

Several declarations elsewhere have to agree with these types. RecordVoicemailGreetingActivity.logger must be a GoogleLogger and stateMachine must be declared as ImmutableMap, or the new assignments will not compile. Whatever feeds the default case must deliver an ImmutableList, because the cast is now to ImmutableList. The fields listAdapterState.d and e also need a look, to confirm they accept an ImmutableList and a List. Each of those files has to change along with this one. The j$ import goes, and the Guava and Flogger imports come in.

For tests, I want a recorder state change to produce one info-level "state: %s" entry at the same log site. States that have an entry in stateMachine should still notify their own observer, and every other state should still notify controlsObserver. On the file-group path, the first delivery should set d to the list and make e an unmodifiable view of the same size, so an attempt to mutate e throws. The adapter should also still be told about the range from 0 to the list's size.